The video thumbnail strip in the gallery video player is hard to read and maintain. Its container-ready hook has an unclear name, image loading goes through cryptic wrapper imports instead of the Fresco types it actually uses, and view model state is read through getter calls while sibling assems read properties. Missing views are looked up leniently, so a wrong id only fails later. Please bring this assem in line with the other video-play assems: clear names, direct Fresco usage, property-style state access and strict view lookup. The visible behaviour of the strip and send button should stay the same.

Right now VideoThumbnailAssem sets itself up in an override called l1. It finds the thumbnail layout, hides the whole strip and returns early when thumbnails are off, and otherwise builds a horizontal RecyclerView, refreshes the adapter and labels the send button. The label is the send string from d0(), plus the size of the video bean list in parentheses. Each ViewHolder asks for a Drawee controller through DraweeControllerProvider.newControllerBuilder() and builds an image request through ImageRequest2.fromUri. Those names come from imports (ex0, ov0, tw0) whose meaning is unclear. The view model is read through getVideoBeanList(), isShowThumb() and getSelectedIndex().

StateAssem, UploadAssem and NavBarAssem already override onContainerViewReady. UploadAssem also already reads actionText as a property. So I want this assem and ViewPagerAssem to use the same hook name and to read the view model as showThumb, videoBeanList and selectedIndex. That only works if VideoPlayViewModel exposes those as Kotlin properties, so I need to confirm the view model carries them before any call site depends on them. In place of d0() I use the assem's context, which is clearly what it returns here.

For image loading I point the imports straight at Fresco. I could rename every use to Fresco, ImageRequestBuilder, Priority and ResizeOptions. Instead I keep the local names as import aliases, so the bodies barely move and the review stays small. The calls themselves do have to change to the real API: newDraweeControllerBuilder() on Fresco and newBuilderWithSource(uri) on the builder. Resize options stay at thumbnailSpacing by thumbnailSpacing, which comes from the thumbnail_size dimension, and the request priority stays MEDIUM. The ImageRequest2 alias for a builder is a slightly misleading name, but I accept that for now.

I switch every findViewById to requireViewById in onContainerViewReady and in the ViewHolder fields. A wrong or missing id then fails at lookup instead of as a null dereference further down. I have to check that the project's minimum SDK allows View.requireViewById. The owner lambda passed to createAssemVMLazy also changes from { this } to { it }, so it returns the parameter the helper supplies instead of capturing the enclosing assem. This goes the same way in every video-play assem, and I should confirm the helper passes the intended owner as that argument.

Some edge cases must survive untouched. When showThumb is false the method returns before the adapter is wired up, so refreshThumbnails must never be reached in that mode. If context is null the button label still begins with the text "null", and the comment should say context rather than d0(). Clicks within 300 ms of the previous one are still dropped. Durations are still rounded up to whole seconds. The selected indicator shows only when the position equals selectedIndex.

Tests should cover two setups. With thumbnails on, the strip is visible, the list holds one item per bean, and the label shows the full list size rather than the selected index. With thumbnails off, the strip is hidden and no adapter work happens. A ViewHolder test should check that the request is resized to the thumbnail_size dimension at MEDIUM priority, and that only the selected position shows its indicator. A layout that lacks one of the ids should now fail at lookup time.